When the user has never set how many minutes before Fajr the Tahajjud alarm should ring, the alarm fires exactly at Fajr, which is too late for Tahajjud. An unset preference should instead give a sensible lead of 10 minutes before Fajr.

In TahajjudAlarm, the trigger time is built from PrayerTimeCalculator's times[0]. That value goes into the seconds field of a lenient Calendar, so it is read as seconds since midnight. The code subtracts the "minutes_before_fajr" preference times 60 from it. When the preference was never written, getInt falls back to 0. The offset is then zero and the alarm lands on Fajr itself, which defeats the purpose of a Tahajjud reminder. The existing comment already uses 10 minutes as its example, giving 17400 from 18000, or 04:50. That matches the behaviour users expect.

The smallest correct fix is to change the getInt default from 0 to 10. I leave the arithmetic and the Calendar handling alone. A stored 0 still means "at Fajr", so only unset users are affected. Other readers of "minutes_before_fajr" probably need the same default, for example a settings screen or its XML defaultValue, so the displayed value matches. I need to check those. A test should clear preferences and assert that the computed time is times[0] minus 600 seconds.